When loading more items in the detail list fails, whether from an error response or a network error, the page counter stays advanced. The next load-more then skips a page, so some items never appear. A failed load should leave the next attempt requesting the same page.

Right now `getMoreModel` increments `page` before firing the request and never rolls it back. In the success branch it calls `fragment.loadMoreComplete()`. In the non-success `else` branch and in the error `Consumer<Throwable>` it also calls `loadMoreComplete()` (the error path logs too), but `page` keeps the advanced value. A retry therefore asks for page N+1 after page N failed, and page N's items are lost. The doc comment even records this stay-incremented behaviour.

The smallest fix is to decrement `page` in both failure paths and leave the increment-before-request pattern in place. The alternative, incrementing only on success, would mean changing which value the request is built with, and that code probably needs a closer look first. The comment should then say the counter is rolled back. A test should run a failing load-more followed by a retry and confirm that both request the same page, for both the error-response case and the thrown-error case.